VoiceRouteStyleListener, the style-loaded handler for the voice route screen, is written against Mapbox types and methods with unclear short names instead of the SDK's public ones. Its interface, callback method, map field, location component, activation options, permission helper, engine provider and request builder are all hard to read. RouteStyleLoadListener already implements Style.OnStyleLoaded, so this handler does not match its siblings. I want it expressed in the public Mapbox types so it reads like the rest and can be passed wherever a Style.OnStyleLoaded is expected. Its runtime behaviour must not change.

Right now VoiceRouteStyleListener implements com.mapbox.mapboxsdk.maps.b0_2.b_2 and does its work in a method called a that takes a b0_2 style. It takes the location component, typed g_2, from activity.mapboxMap.j. It throws if the style is null or if style.f is false. Otherwise it activates the component with an h_2 options object. If fine or coarse location permission is granted, it sets up the compass-side UI through mapboxMap.b with gravity 8388627 and pads the map with mapView.b.h(30, 0, 0, 0). After that it checks v8.b_2.a. If that check passes, it gets a client from androidx.activity.n_2.l, builds a t8.f_2 request with a 1000 ms interval, priority 0 and a 5000 ms fastest interval, requests updates, and registers activity.locationCallback. If it fails, it asks for permission with a new v8.b_2.

The logic is fine, but the type names are unclear and tell a reader nothing. RouteStyleLoadListener already implements Style.OnStyleLoaded with onStyleLoaded, but its map field is still x_2. Here the equivalent field is also still x_2. These names appear to map onto Style.OnStyleLoaded, Style, MapboxMap, LocationComponent, LocationComponentActivationOptions, PermissionsManager, LocationEngineProvider and LocationEngineRequest. The interface method has to become onStyleLoaded(Style), because that is the callback Style.OnStyleLoaded declares.

I'll limit this to retyping. I'll add the imports and swap each unclear type for its public name. Field and method accesses such as .j, .b, .f, .e, .c and the a_2 builder with its b and c fields stay exactly as they are. I could rewrite those as well, for example calling the public activation or update methods. That would risk changing what actually runs, and it goes beyond what the sibling listeners are doing, since they keep the same accessors. I'll keep the field name mapView even though it now holds a MapboxMap, so that code reading the field keeps compiling on names.

Behaviour has to stay identical. The null-style NullPointerException and the not-fully-loaded IllegalArgumentException keep their messages. Activation still happens before the permission check. The outer ContextCompat check and the inner PermissionsManager.a check stay separate, so there can still be a path where the UI is configured but the permission manager asks for access. The gravity value, the padding and the request numbers must not drift.

VoiceRoutActivity probably constructs this listener with its map object. Its declared type needs a look to confirm it matches MapboxMap. The same also needs checking for whatever passes the listener into the style-loading call, which must now accept a Style.OnStyleLoaded. The sibling listeners, StyleLoadedListener and LocationStyleLoadedListener, get the same treatment so the package stays consistent. A test should confirm the following. A null style throws NullPointerException. A style with f false throws IllegalArgumentException and never activates the component. With permission, the component is activated, the padding is applied, and updates are requested with a 1000 ms interval and a 5000 ms fastest interval against locationCallback. Without permission, the component is activated but no client is created.